Code that needs the shared empty list reads it as `EmptyCards.INSTANCE`. That name does not say what the value is, so readers have to look it up to learn that it is an empty list. Give the shared constant a name that says "empty", and update every user so the project still builds.

In ShelemHandResult, both constructors fall back to the shared empty list when the discards bit 0x100 says so. The first uses it when the bit is clear in seenMask. The second uses it when the bit is set in defaults. Many other classes use the same singleton as a default in the same way, among them CheckersGame, DartsView, HokmView, GoView, Drop, ContentTypes and the serializers. INSTANCE is a generic singleton name and tells a reader nothing. EMPTY says what the value is. I am renaming the field in EmptyCards itself and changing every reference, not adding an alias. An alias would leave two names for one object.

The rename must not change behaviour. The bit tests and their sense stay exactly as they are. The value is the same object, so the identity-style comparisons in DartsViewSerializer still work, because `playoffDarts` and `lastTie` are assigned that very instance. Some references may sit in files I have not opened yet, so a full compile is the real check. A test should probably pin down that a missing discards field still yields an empty list, and that serialization still skips the defaulted darts fields.